The lottery "more info" card view no longer compiles against the current shared UI and view APIs. The ripple-drawable helper it imports has moved into the UI utilities package, and view lookups now come back nullable. The card should build again and behave as before: the "read more" text keeps its adaptive ripple background. The listener callback should also accept terms text that may be absent.

Right now the card imports getAdaptiveRippleDrawableWithColorInt from the top-level ui package. It assigns findViewById for R.id.read_more straight to a local with an inferred type and no null check, then sets its background and a debounced click listener. The shared helpers have been reorganized under ui.utilities, and findViewById now returns a nullable type, so this file breaks. The lottery fragment, the terms fragment and NflTeamRowView meet the same migration and handle it with "!!" on their lookups and with updated imports. I'll do the same here for consistency. read_more is part of the card's own inflated layout, so a missing view would be a layout bug, and failing fast is correct. A safe call would hide that bug quietly.

Listener.readMoreClicked becomes nullable in its termsAndConditions parameter. The card's terms text can probably be null, and forcing a non-null value would only move a "!!" somewhere less obvious. Every implementer has to update its signature, including LotteryFragment. I still need to check how it handles null, probably by skipping navigation. A test should check that tapping "read more" with missing terms does not crash.